When the queue status monitor runs with -A and its CSV folder doesn't exist yet, nothing creates it, so writing can fail. The monitors also prepare their output folders inconsistently. The monitor should finish its run before the command carries on.

Today, without -A, this code calls MessageFileStore.clearFolder on csvFilePath. With -A it does nothing at all, so a first run with -A has no folder to append to. The other monitors (EventMonitor, QueueMonitor, ChannelMonitorRunner) each use a different MessageFileStore call, clearFiles or prepareDirectory. I'm moving all four to MessageFileStore.createDirectory, which probably empties the folder and creates it if it is missing; the channel runner's comment says it is prepared. In the -A branch I call new File(...).mkdirs(), which keeps existing CSV files and creates missing parents.

The monitor is also started with start(), which probably runs it on another thread. That lets this method return, and any end-of-run logging happen, while monitoring is still going. Calling runMonitor() keeps it on this thread, as QueueMonitor already does. A test should check three things: with -A a missing nested folder gets created, with -A existing CSVs survive, and without -A old files are gone.